The test classes for the main activity and the preferences helper carry bare comments such as "// Job 1" through "// Job 8" above individual tests, and "// Job 9" above the preferences test class. These labels point to a numbering scheme that nothing in the project explains, so readers cannot tell what a "job" is or whether the numbers matter. The tests' method names already say what each one checks. Please drop these unexplained labels so the tests read cleanly. Test behaviour must not change.

In MainActivityTest, each test method has a one-line "Job N" comment on top of it. Some cover one job and one covers "Jobs 4 and 5". PrefsHelperTest has a "Job 9" comment above its class. The comments carry no logic; they only number the tests against some outside list that the code does not define. The method names, such as launchShowsMenuAndUnpacksRom, backKeyAsksBeforeLeavingOncePerPress and adsFollowTheActivity, already describe what each test covers. That makes the numbers noise, and a reader might think they are a real cross-reference.

I could rewrite each label as a real descriptive comment. That would only repeat the method names, though, and the combined label shows that the numbering does not even map one-to-one onto methods. Deleting the comments outright is simpler and leaves nothing stale to maintain. I leave the @Test and @RunWith annotations, method bodies, assertions and imports alone.

Nothing else should depend on these comments, though I still need to grep the rest of the test sources for other "Job" markers so the cleanup is consistent. Since only comments go away, there is no behaviour to pin down with a new test. The check is that both test classes still compile and their existing tests run and pass exactly as before, under the same Robolectric runner.